The level loader no longer lines up with the classes it fills in. The mesh range, per-mesh bounds, mesh table definitions, texture bank arrays and setup calls, and the attachment frame's matrix have all been given clearer member names. The loader still uses the old, vaguer ones, so it does not build. I want the loader to use the current names throughout. Every value must still be read in the same order and land in the same slot, so levels load exactly as before. Nothing else about loading should change.

The loader reads a level stream and writes straight into fields of other classes. Because it reaches into so many of them, it breaks whenever one of them is tidied up. The shared types have been renamed, and their other users have been moved over already. RotatingActor and MotionSolver, for example, now read `range.meshes[0]` and `meshDefs[j].entries[k]`. So the job here is to make the loader match. I should not change behaviour or add any abstraction on top. A wrapper or accessor layer would only be needed if I wanted to stop the loader touching fields directly, and that is a larger change than this calls for.

The first spot is the extra texture fetched after copying the model's textures. It still goes through `ModelCache.loadModel(10)`, then the first mesh's appearance 0 and texture 0. That is the same path RotatingActor uses, so it should read `meshes[0]`, not `textures[0]`. After that it still gets WRAP_REPEAT on both axes. For each geometry mesh, the six ints read after the cell count are the lower and upper corners of its box. They become `bounds.min` and `bounds.max`, still shifted left by 16 into fixed point, with min read first and max second.

The mesh table loop reads two shorts per index. The first now goes into `entries[c]`, and the second stays in `indices[c]`. The loop still runs over `indices.length`. Order matters here, because MotionSolver now looks up cells through `entries`, so swapping the two reads would quietly point bullets at the wrong cells. In the timeline reader, `ids` and `flags` become `textureModes` and `textureTargets`. Both arrays are still sized at the count read plus one. The loop still fills every slot but the last, and the last still gets the sentinel pair 5 and -1. The empty branch that compares `textureModes.length` with `textures.length` does nothing today, and I'll leave it as it is.

For entity attachments, the frame's matrix now exposes its two vectors as `min` and `max`. The first three floats go into `min` and the next three into `max`, each scaled by 65536 and cast to int as before. Those six values used to be called translation and rotation, so the new names read a bit oddly for this data. That probably deserves a follow-up look at the frame type, but I won't change the mapping here. At the end of level setup, the two texture bank calls become `resolveTextures` and `applyTextureOverrides`. They still take `models[levelIndex].meshes`, in the same order, after `MeshTable.assign` and before `System.gc()`.

Other references probably still need checking. The loader may touch these types in sections I'm not editing, and there may be other fields on the same types that were renamed alongside these. The compiler will find any leftovers, so I'll build the whole project rather than trust a search. I also need to confirm that the texture bank methods were actually renamed and not split. If they were split, calling the new names in the same order might not match the old behaviour, so that needs a look.

For tests, I'd load a known level and check a few things. The bounds of the first geometry mesh should hold the expected fixed-point min and max. Each mesh table definition should have the right `entries` and `indices` pairs in the right order. The texture bank arrays should be one longer than the stored count and end with 5 and -1. An entity with an attachment should get its six floats split correctly between `min` and `max`. A smoke test that renders the level and spins a RotatingActor would also catch a wrong texture lookup.